The view binders cast the result of finder.castView to the field type explicitly, for example (WSImageView) or (TextView), even though castView already returns the right type. These redundant casts clutter the binders and repeat type information in two places. The binder for ImageFolderAdapter's ViewHolder should drop them and still bind the same fields.

In the ViewHolder binder, bind gets each view with findRequiredView and then passes it through finder.castView with the id and the field description. It also wraps that call in an explicit cast, (WSImageView) for iconV and (TextView) for nameV. castView is probably generic in its return type, so the compiler infers the target from the field being assigned. That makes the outer cast redundant. Dropping it changes no behaviour: castView still performs the checked cast and reports the id and field name if the type is wrong. findRequiredView still fails when the id is missing.

I keep the local view variable and the two-step form and only remove the casts. The same cleanup applies to the other binders in the project. Where those binders wrap findRequiredView in a (View) cast, that cast goes too. It is worth confirming castView's signature really is generic before relying on inference. A test should pin down that iconV and nameV are bound to the right views, and that a view of the wrong type still fails with the descriptive message.